On the answer-check screens, answers already recorded for a letter can be recorded again. The saved list is built by appending pieces to a running string, and the check meant to skip duplicates looks for the answer wrapped in commas. Not every recorded answer carries a comma on both sides, so some are never recognised and get added a second time. The list keeps growing across calls and submissions, and that bloats what is saved for each letter. Every answer added after the first should be recognisable by that check, on this screen and on the other category screens.

Each letter block, from guessedAnswersA through guessedAnswersZ, walks its array and adds entries to givenAnswerString. The i == 0 entry is appended unconditionally as the answer plus a trailing comma. Every later entry is appended only if givenAnswerString does not already contain "," + answer + ",". Even then it is written as the answer plus a trailing comma, with no comma in front. The comment above the first block notes that givenAnswerString is never cleared in this class, so each call builds on what earlier calls and submissions left behind.

The mismatch is between what the test looks for and what gets written. The test needs a comma on both sides, but the append leaves the leading side to whatever came before. Inside a string like "cat,dog," that happens to work, because the previous entry's trailing comma serves as the delimiter. It fails for an entry at the very start of the string, which has nothing in front of it, so ",cat," is never found. It also fails whenever the existing text does not end in a comma. Because the string keeps growing and the blocks run repeatedly, those unmatched entries are appended again on each pass.

The fix I want is to make every conditionally appended entry carry its own delimiters: a comma, the answer, and a comma. Then the thing written is exactly the thing the next containment test searches for, whatever precedes it. I could instead switch to splitting the string into a set before each check. That would be cleaner, but it would mean restructuring twenty-six nearly identical blocks here and the matching blocks on the other screens. It would also change how the string is later saved and read. Keeping the string format and only fixing the append keeps the change mechanical and easy to review letter by letter.

Edge cases follow from the new shape. An entry following one that already ends in a comma produces a double comma, as in "cat,,dog,". Any code that later splits this string on commas will get empty tokens between entries. That reader, and whatever counts or displays the saved list, probably needs a look to confirm that empty pieces are skipped rather than counted or shown. The i == 0 branch keeps appending without a leading comma and without the containment test. It is outside this fix, and its behaviour should be judged separately rather than assumed to be fine.

The same pattern appears on the other answer-check screens: the football, clown and transport screens, and likely further ones built the same way. The same one-token change goes into each of their guarded appends so that the saved format stays consistent across categories. On the transport screen, the first hunk's append sits right after a comment about the ",piece," test. That one needs checking to confirm it is the guarded path and not an unconditional one.

A test should drive one letter block twice with the same guessed array, starting from an empty givenAnswerString. After the second pass, every answer past index 0 should appear exactly once, checked as a comma-delimited token. A second case should seed givenAnswerString with text that does not end in a comma, then confirm that a following answer still gets its leading comma and is recognised on the next pass. A third should split the resulting string and assert how empty tokens are handled, so any parsing change downstream is caught.